The customized request event screen no longer matches the code around it. Its view model now exposes inputs and validation outputs under new names. The request model it builds for create and edit has renamed fields. The user preference, address and service models it reads from have changed shape too. The screen also calls opaque single-letter methods for disposable tracking and error logging, so it is hard to tell what those calls do. The screen should build against the current models, send the same data through the renamed request fields, and read clearly.

Today the fragment talks to its view model through `inputs()` and `outputs()` accessor methods. It pushes text with calls like `setEventName`, `setEventDate`, `setEventTime`, `setNote`, `setOfferingPrice` and `setQuantity`. It subscribes to method-style streams such as `clientNameValidation()`, `offeringPriceValidation()`, `totalOffering()` and `buttonEnabled()`. Each subscription goes into `disposables.b(...)`, and each error is logged through `Timber.tag(...).c(it)`. It is unclear what `b` and `c` do from their names. I am replacing them with `add` and `e`, so subscriptions are plainly added to the composite and errors are logged at error level.

The view model side now offers an `input` property with `update*` methods and an `output` property with stream properties. The fragment has to follow. The mapping is mostly direct. Client name validation becomes `eventNameValidation`, and offering price becomes `offeredServiceFeeValidation`. The total becomes `totalPrice`, and the button state becomes `isValid`. The date, time, quantity and note streams keep their names and only lose the call parentheses. I keep the same min and max integer resources at every call site, because the bounds still travel with each call. That matches the comment on the address view model's input interface. The seeding call for the note stays where it is, before the note field's listener is bound.

The request model changed too. There are two places where the fragment builds a `CustomizeRequestRequest`, the new request path and the edit path. In both, the fields get renamed: `customizeRequestId` to `id`, `name` to `eventName`, and `eventDateTime` to `start`. `customizeRequestServices` becomes `customRequestServiceRequests`, and `latitude`/`longitude` become `lat`/`lng`. The values passed stay the same. On the edit path the address id now comes from `address.id`, since the address model dropped `addressId`. The address activity already reads `address.id` the same way. I could keep the old names through an adapter or secondary constructor, but that would leave two vocabularies for one payload. Renaming at the call sites is cheaper and keeps everything consistent.

Two smaller reads change. The user comes from the `userPreference.user` property instead of `getUser()`. The booking's first service now exposes `title` rather than `name`, and `title` is probably nullable. So when I build the placeholder `CategoryType` I pass `title.orEmpty()`, which keeps a null title from reaching a constructor that likely wants a non-null string. For `serviceType.text` I assign `title` directly, because a text view accepts null. The price truncation through `toBigInteger()` and the quantity display are unchanged.

Other files move with this. The event activity and the address activity also bind to the renamed outputs. The address view model's input interface now uses `set*` names. Those files and their view models need to line up, or the build breaks. The fragment's own view model interfaces, with the `update*` inputs and property outputs, still need a look to confirm every name I use exists with the parameter types I pass. In particular, `updateOfferedServiceFee` and `updateQuantity` take an `Int` value plus bounds.

For tests, I want to pin down the field mapping in the edit-path request builder. `id` should come from the booking id, and `addressId` from `address.id`. `eventName` and `note` should come from the fields, `start` from the combined date and time, and `lat`/`lng` from the address location. On the create path, `id`, `addressId`, `lat` and `lng` should be null and `areaId` should be zero. A test should also check that each validation stream drives the matching field's error display, and that `isValid` toggles the buttons. Finally, a service with a null title should still prefill the form without crashing.